The main menu misbehaves around cloud loading and coming back from other screens. When a cloud load takes longer than 20 seconds, the timeout warning appears, but data that then arrives leaves the stale warning on screen. Each return to the menu after data has loaded can start an extra 30-second balance refresh, so the balance is polled more often than intended, and refreshes keep firing after the menu is destroyed. The analytics session is also not resumed when the player comes back to the menu. One refresh should run, none after the menu is gone, and late data should close the warning.

Today `loopbalance` builds a fresh `Handler` each time and posts the next call 30 seconds later. It is reached from `onResume` and again from the cloud-data completion path, whose own comment admits that this can start a second chain. Nothing ever cancels a pending post, so every extra call adds a chain, and the chains outlive the activity. I keep one `Handler` as a field, clear its callbacks at the start of every `loopbalance` call, and clear them again in `onDestroy`. A new call then replaces the pending refresh instead of adding to it. Clearing before the `stoploopbalance` check also means a call made after the flag is set drops whatever is still queued. I prefer this to tracking a "running" flag, because a flag would need resetting on every path that stops the loop.

The timeout dialog in `loadDataTimer.onFinish` is held only in a local variable, so nothing can close it when data finally arrives. Assigning it to the `alert` field gives the completion path something to dismiss. I still need to confirm that `loadDataDone`, or whatever runs when the data comes in, dismisses `alert` when it is showing. I also update the timer's comment. For analytics, `onStop` ends the session and only `onCreate` starts one, so I start a session in `onRestart`. In the separate `GameOverPopUp` activity, the blinking label's handler gets the same cleanup in its `onDestroy`.

Tests should pin three things. After a late load, the timeout dialog with `loading_online_data_error` is shown, then it is no longer showing and the user data is loaded. After a pause/stop/restart/resume cycle, counting `#loopbalance#` log lines over a span shows a single chain. After destroy, no further balance checks appear.